Screens that load data from the server each handle failure in their own way. The quiz screens show only the fixed text "Could not load from the quiz server." and recover only from I/O errors. Talk to Support runs its own fetch, error text and Try Again button. The generic loaded-content wrapper has a third copy of the same logic. The user sees different messages on different screens and, on the quiz screens, never learns why a load failed. I want one shared way to load from the server, used by every screen, that shows the real failure reason and offers Try Again.

Today the composable `load` sits in the remote quiz file. It keeps an attempt counter, a failed flag and the data. Inside a `LaunchedEffect` keyed on the key and the attempt, it calls `get`. It catches only `IOException` and, on failure, shows a fixed sentence and a `Button` whose content defaults to `groupTryAgainButton`. Any other exception, such as a bad JSON parse, escapes the effect. The message also says nothing useful. Meanwhile `talktosupport` builds the same thing by hand with a coroutine scope and an error string. It catches every `Exception` and shows `e.reason()`. `Loaded` does it a third way with `produceState` and `runCatching`.

I'll move `load` into commonUI so every screen can import it from one place. I'll build it the way `Loaded` already works: `produceState` over a `Result`, keyed on the key and the attempt, using `runCatching`. A failure then shows `it.reason()` in `regularFont` with the Try Again button, and the function returns `getOrNull()`. I'm taking this approach over widening the try/catch in the old `LaunchedEffect`. `produceState` with `Result` already works in `Loaded`, it collapses the failed flag and the data into one value, and it catches every failure. `Loaded` then just calls `load` with `listOf(tries, *keys)` as the key, so its reload counter and the caller's keys still restart the load.

`talktosupport` drops its scope, error string and list. It keeps a `sent` counter that the form bumps, and it calls `load(sent) { ... }.orEmpty()`, so a fresh send refetches the messages. The quiz screens that called the old function need the new import. `commentview` should show `e.reason()` too, so its wording matches. The default Try Again content still comes from `groupTryAgainButton` in the quiz package, which is slightly backwards but keeps the quiz screens' buttons unchanged.

A test should check several things. A throwing `get` shows its reason and a Try Again button, and a non-IO exception is shown instead of crashing. Pressing Try Again or changing the key runs `get` again. A successful load returns the data.